When the LDAP login plugin creates a user's home directory, the home folder gets the wrong permissions. It should get the privileges configured under "privs". A user whose group maps to a blocking role such as DISABLED should not go on to have home directories built. The defaults should also carry an "overwrite_vfs" setting, off by default.

Right now the home-directory branch builds its privilege string with replace_user_vars(get("permissions"), ...). The defaults never set a "permissions" key. The configured privilege list lives under "privs", with entries like (read)(write)(view). So the permission stored for "/" plus the upper-cased unique_name plus "/" does not come from "privs", and is probably empty or null. The fix is to read "privs" there. I'm not adding a separate "permissions" default, because "privs" is already the documented setting and a second key would only drift from it. Separately, role matching can set negative_role, but the method still falls through into the homeDirFields and createHomeDirectory logic. Returning right after the role loop when negative_role is true keeps a blocked user from getting directories or VFS entries.

I'm also adding "overwrite_vfs" with a default of "false" to dmzProperties, so the setting exists with a known value. Whatever reads it still needs a look. For tests, a password login with createHomeDirectory on should produce the directory, a VFS item named after the user, and a "/ALICE/" permission equal to settings' "privs". A user in the DISABLED group should end up with no home directory.